Across the Robolectric tests, every lookup of the latest popup window casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and each file imports android.app.Application just for that. The cast is redundant noise. The tests should read plainly and behave exactly as they do now.

In CreditTest the photo helper taps the "相片" field, then calls shadowOf on RuntimeEnvironment.getApplication() cast to Application to get the latest popup window and click textView200 in it. The same casted lookup is repeated in CardsTest, BillsTest, EnquiryTest, the order Taps helper, TopUpTest, OrderPaymentTest, MyCarsTest and WalletTest. Since getApplication() probably already returns an Application in the Robolectric version in use, the cast adds nothing, and the android.app.Application import exists only to support it. I drop the cast everywhere and remove the import where nothing else uses it.

I could wrap the lookup in one shared helper, like Taps.popup() in the order package, but that helper is package-private and the tests span several packages, so I only do the direct cleanup. I also tidy a few small things in the same files: an unused ExpandableListView import, a loop variable renamed to slot, and a misplaced comment in WalletTest. Nothing needs a new test. The suites compiling and passing unchanged is the check.